Callers of the details-screen composables and playback helpers pass loosely typed values where the target methods now expect specific types. The ratings-row callback passes its Composer without matching the declared parameter type, so the call does not type-check. The calls need to line up with the declared signatures so the module compiles again.

Right now `ItemContentUpdater.invoke` casts `p1` to `Composer` and hands it to `DetailsScreen.showRatingsRow` along with `$item`, `$ratingUpdateKey` and the updated changed flags. Both the `case 0` branch and the `default` branch make the same call. That `Composer` import probably isn't the `runtime.Composer` type that `showRatingsRow` declares, so the argument doesn't match. The same mismatch turns up across the other `DetailsScreen` call sites: `showSeriesSection`, `showDiscussionList`, `showEpisodeGroup` and `handlePlayback` all need explicit casts to their `functions.*`, `runtime.*`, `media.*` or `coroutines.*` parameter types.

The least invasive fix is an explicit `(runtime.Composer)` cast in both branches. The alternative is to change the local variable's declared type, but that would still need a look at whatever else uses `Composer` in this file, so I'd rather leave it. The `$$changed | 1` flag handling and the `Unit.INSTANCE` return stay as they are. The real test is that the module compiles. A recomposition of the ratings row should still reach `showRatingsRow` with the same arguments through either branch.